The project record view (and its sibling project views) no longer matches the shared AbsView contract, so it does not build. It also needs its "标题：" title row to be a fixed row that users cannot hide, as intended. Fixed in every project view.

Today ProjectView builds its title option with title = false. That probably does not express the intent. The other fixed rows, such as "纬度：", are declared with hidable = false, and the title should behave the same way, so I switch it to hidable = false.

The other two mismatches are with the base class. getViewBinding overrides with a non-null ViewGroup, but the base presumably now declares a nullable container. ViewProjectBinding.inflate already accepts a null parent, and with attachToRoot false nothing is attached either way. onTimeChange calls isTimeAutoChanged() as a function, while the base now appears to expose it as a property. Adding a function shim in AbsView would keep the old call working. I prefer to align the subclasses, because ProjectGcysView, ProjectWzcgView, ProjectJzgcView and the other project views need exactly the same three edits. The comments that mention isTimeAutoChanged() should drop the parentheses too.

A test should check that the title row cannot be hidden. It should also check that the "时间：" row gets a 16-character, minute-precision time only when isTimeAutoChanged is true, and keeps its text otherwise.